In CustomWebView, a page that loads successfully never becomes visible: the web view stays hidden even when the URL reports success. Reloading through loadUrlWithWhiteView also appears to keep the load state from the previous attempt. Successful loads should show the page, and each new load should start from a fresh state.

The visibility check in the page-finished path calls webView.setVisibility(View.VISIBLE) only when the URL is non-empty and contains both "successcontent" and "errorcontent". A URL that marks success will normally not carry the error marker too, so the condition almost never holds and the view stays hidden. The comment only says that a URL showing "successcontent" means the load succeeded; it does not mention "errorcontent". So I negate the second contains check rather than dropping it. That keeps a URL carrying both markers hidden, which is the cautious reading.

loadUrlWithWhiteView stores url and clears the cache and history, but never resets loadState. Other callbacks probably read it to decide between loading, success and error, so a value left over from a failed load could leak into the next one. I set loadState back to 1 at the start of each load. I still need to check that 1 really means the in-progress or initial state wherever loadState is read. A test should load a URL with "successcontent" and no "errorcontent" and check the view is visible. It should check that a URL with "errorcontent" stays hidden. It should also check that loadState is 1 right after loadUrlWithWhiteView, following an earlier error.